In the crash database adapter, the method that saves a crash report declares a local database variable that reuses the name of the field it locks on and reads from. This confuses readers and linters. The local should get a distinct name, with no change in behaviour.

Inside the insert method, the code synchronizes on the field `mDb`, which probably holds the database helper. It then declares a local `SQLiteDatabase mDb` from `this.mDb.getWritableDatabase()`. From that point, `mDb` means the local, and only `this.mDb` reaches the field. The code works, but one name now stands for two different types in the same block, which is easy to misread. Static analysis will likely flag the shadowing as well. The fix is to rename the local to `db` and use it for the `insert` on `tab.getName()`. I prefer this to renaming the field, which would touch every use of it across the class.

No other files change. Methods elsewhere in this class, or in similar adapters, probably shadow the field the same way and still need a look. The ContentValues built from `GsonUtils.toJson(reportBean)` and `System.currentTimeMillis()` stay the same. So does the SQLiteException handling and the value `r` returned from the insert. An existing insert test should keep passing with no changes.